The cart screen code carries some small bits of noise. Two calls that update a cart item's quantity wrap an int that is already an int in an explicit box. The recommended-goods adapter declares a variable as null and then assigns it on the next line. The sibling fragments have similar leftovers. Clean these up so the code reads plainly and linters stop warning, with no change in behaviour.

In CartFragment, the minus and plus handlers clamp `number` to the bounds they check (not below 1 on one path, not above 9999 on the other). Both then pass `Integer.valueOf(number)` to `NetworkController.EditCartItemNumber`. That boxing is redundant. Passing `number` directly gives the same value, because the compiler will autobox it if the parameter is an `Integer`, or pass it straight if the parameter is an `int`. I'll still glance at the signature to confirm there is no overload that would be picked differently. In the recommended-goods adapter's `getView`, `mGoods` is declared as null and assigned on the next line, so I'll fold that into one declaration. The clamping, the progress dialog and the callback all stay exactly as they are.

The same kind of tidy-up belongs in the other fragments. MyFragment has a doubled semicolon after `FinalDb.create`. CateFragment has extra parentheses around the list casts inside `addAll`, and a redundant `(View)` cast on the result of `findViewById`. None of this should change runtime behaviour. There is no new logic, so a check only needs to confirm that the project compiles and that the +/- buttons still send the clamped quantity.